Pages rendered by the engine can't use several basic elements yet: buttons, one-line text inputs, spans, textareas, the six heading levels, paragraphs and forms are all still commented out in ModuleLoader, and gestures aren't available either. Any markup that uses these tags has nothing to handle it. I want these modules registered so pages can use them, and I want a one-line "input" element that reports its new value through an "input" event after each change. Focus and blur should behave as on other views. Image, select, canvas, storage, animation and the other pending modules can stay off for now.

Today registerModules in ModuleLoader registers only a small set of modules: ViewBuilder, BodyElement, DivElement, StyleOperator, and the unordered list and list item elements. Many others sit behind "// pending:" comments. These include ButtonBuilder, the text input, SpanElement, TextAreaElement, Heading1 through Heading6, ParagraphElement, FormOperator and GestureComponent. Nothing is wired up for those tag types, so pages that use them have no handler.

Most of these are a matter of removing the comment, and I'm assuming their classes already build at the referenced packages. The text input is the exception. The commented-out line points at com.google.engine.ui.component.input.TextInputComponent. I'm not reviving that line. I'm adding a new TextInputElement in com.google.engine.ui.widget.input and registering it instead. It extends BaseViewComponent<TextInputView>, gives "input" from getType, and builds a TextInputView from the host. It keeps one shared TextInputOperator and returns it from getHandler. That follows how the other view components here seem to work. TextInputView, TextInputOperator and TextInputWatcher have to exist in the same package, so I need to add or check them alongside this.

The event wiring goes in onUpdate, and it reacts only when the prop is "input". Edge cases matter here. If the listener is turned on twice, or turned off and on again, the view could end up with stacked TextWatchers that fire more than once per change. To avoid that, I first look up any stored TextInputWatcher for the id in the binding registry via getFirstOfType. If one exists, I remove it from the view, and only then add and store a new one when enabled is true. Turning it off therefore only removes the watcher. Focus and blur need no code here, because the FocusTracker shared by every view handles them.

The TextAreaElement registration spans two lines, so both halves need uncommenting together or the call won't compile. Some modules stay pending on purpose: ImageElement, SelectElement, ListViewManager, ScrollViewManager, WebViewManager, StorageModule, AnimatorComponent and the canvas modules. The three registrations already active, StyleOperator and the list elements, stay as they are. I should still check whether anything else keys on the "input" type so there's no clash in the registry.

Tests should cover several things. Each newly registered type should resolve to its component. An "input" element should produce a TextInputView. Enabling "input" once should attach exactly one watcher. Enabling it twice should still leave one watcher, so each text change sends exactly one event with the new value. Disabling should detach the watcher and stop events. A prop other than "input" should change nothing.